The reader's webtoon mode gets stuck in two cases. If I switch from paged to webtoon on a chapter's last page, the strip rests at its end with the next chapter's transition below it, but dragging further up does nothing, so I can't continue into the next chapter. If I open a chapter of a manga that already has webtoon stored, the strip should show the chapter's page straight away, and dragging back should bring in the previous chapter from its last page. It must not end up at "No previous chapter". Both should behave like normal reading.

When the mode changes, the collector in `ReaderScreen` puts the newly shown view at the page the other view showed. That page stays the page read until the strip is scrolled. It notices scrolling through the strip's place, which is the first visible item index and its scroll offset, compared with what it saw last. On a chapter's last page the strip is put at its end. A drag on past the end consumes nothing, so neither number changes, the collector sees nothing new, and the kept page holds. The next chapter is then never loaded, even though its transition sits right below.

Treating "at the end" specially in the collector won't work. The strip rests at its end on purpose, and that alone is no sign the reader wants to move on. What matters is the reader pushing against the end. A `NestedScrollConnection` on the list can see that: in `onPostScroll`, any `available.y < 0` left over after the list is a drag on at the end that moved nothing. I'll set a `pushed` flag there, return `Offset.Zero` so nothing else changes, and add the flag to the place the collector watches, making it a triple. The snapshot then changes even though the index and offset do not, and the collector releases the page as it would for a real scroll. I think only a leftover toward the end should count. A leftover the other way at the top should not set the flag, because the drag-back case already works through normal scrolling and real pages above.

The second case is the mode-change check itself. It fires whenever the stored mode differs from what is shown. When a chapter opens with webtoon already stored, the first frames probably look like a mode change. The last page seen is then not in the list yet, so `before` is -1, and the strip gets put at a page that does not match. Reading back then seems to land on "No previous chapter" instead of loading the chapter before. I'll require `before >= 0`, so only a switch that has a known page to carry over counts as a mode change. I still need to check that delaying `stripShown`'s update until then does not make a later real switch get missed.

Edge cases: `pushed` is `remember`ed state. I need to check that it does not stay set across a later mode change in a way that releases a page too early on the next switch. Whether and where it gets cleared needs a look. A fling at the end also reaches `onPostScroll` with a fling source. I think counting that is fine, since it is still the reader pushing on.

The tests need a real finger. The `swipe` helper only drags vertically. I'll give it an `across` flag and describe the finger by how far along its path it is, centred on the view, so the same code drives a right-to-left pager swipe. The old paged test used `scrollTo(activity, 0)` to go back a chapter. It will now swipe across and check that the previous chapter's name appears with "Chapter 1/3 · Page 2/2", and that "No previous chapter" does not.

New tests should pin down both fixes. I'll pull the setup into a helper: open the middle chapter, turn to its last page, choose webtoon, and see "Chapter 2/3 · Page 2/2" with "Next chapter". The existing switching test reuses it. A new test then drags 150dp on and expects the next chapter's name and "Chapter 3/3 · Page 1/2". Another test stores webtoon while reading the first chapter, backs out, and opens the middle chapter. It expects "Chapter 2/3 · Page 1/2" at once. A drag back should show the first chapter's name and its page 2/2, with no "No previous chapter".